In SubmissionView, several local variables have names that are misleading or say nothing. The worst is the boolean controlling whether both the submit and resubmit buttons are shown. It is named as if it meant "single-stream and phase two", but it is true in exactly the opposite case. Other locals are just `s`, `it`, `temp`, or `errorOwner` for what is really an allowed diagnostic key. These names make the submission logic hard to read and easy to misread. Please rename them so each name says what the value holds. Behaviour must not change at all.

I am reading through SubmissionView, and a handful of local names keep tripping me up. The most misleading one is in the method that sets up the submit panel. There a boolean named SingleStreamPhaseTwo is computed as (!c.isSingleStream() || !c.isPhaseTwo()). The comment above it already says it is true unless the client is both single-stream and phase two. So the name states the opposite of the value. It also starts with a capital letter, which makes it look like a constant or a type.

The boolean is used in two places. fSubmitButton is visible when submitType is SUBMITOPTION or the flag is true. fResubmitButton is visible when submitType is RESUBMITOPTION or the flag is true. In effect the flag means both buttons stay visible. showBothButtons fits that reading and matches the comment. Flipping the logic to fit the old name would also work, but then I would have to negate it at both call sites and touch the condition. A rename leaves the expression exactly as it is.

The other names are vague rather than wrong. isValidAcknowledgmentAddress stores the notification address in `s`, and address is plainer. In the submit action, `s` holds a SubmissionData that is used for getSubmissionCounter, newSubmissionLogBlock, addUsageProfileElement, submissionWasSuccessful and appendSubmissionLogEntry. I will call it data. That name is already used for submission data in the panel setup method, where data.getSubmissionComments() is read. I still need to check that no other local named data is in scope inside that action's body. If one were, the rename would not compile, or would silently shadow something.

In the diagnostic filter, the loop variable over allowedDiagnosticsForSubmission() is called errorOwner. It is compared with equals against diagnostic.getDiagnosable().getDiagnosticKey(diagnostic), so it is an allowed key, not an owner. allowedKey says that. In concatenateErrors the loop variable `it` becomes diagnostic. In the file-reading loop, `temp` holds a SubmittableFile, so I will name it submittableFile. That variable is used three times: the null check, the getFile call and the later getDestinationName. All three have to change together, or a missed one will either fail to compile or point at the wrong thing.

I am deliberately not touching anything else in those loops, even where the code looks odd. Examples are the `== true` comparison in the diagnostic check and the `file.exists() == false` test. The file loop also has a path where a null entry is handled before names[i] is assigned. Cleaning these up would mix a behaviour review into a pure rename. The task is only to make the names truthful. Every rename here is local to one method or block. No field, parameter or public name changes, so no other file should need edits, though a quick search for each old identifier in this file is still worth doing.

Since behaviour is unchanged, no new test logic is strictly needed. Existing coverage of button visibility is the thing to lean on. A check that both buttons are visible unless the client is single-stream and phase two would pin down the meaning the new name claims. Under that condition, only the button matching submitType should be visible. The project must still compile, and submissions should still write their log block, usage profile and receipt entry as before.